When data is exported in pages, each page's CSV file and its companion .dat file should carry the same page number. At present they are numbered by two separate expressions, which makes their pairing fragile and hard to trust. Each page's two files should be clearly and reliably matched.

In the paging loop of AbsExpData, the CSV name comes from files.size() + 1, evaluated before the file is added to files. The .dat name comes from files.size(), evaluated after files.add(csv). The two happen to give the same number today, but only because of the order of those statements. If anyone moves the add, or adds another entry to files, the CSV and .dat names drift apart silently, and whatever reads them back as pairs breaks.

I am going to compute the page number once, as a local page equal to files.size() + 1, before the add, and use it for both file names. Keeping the call order and just documenting it would leave the same trap. The names produced stay the same, so nothing downstream needs to change. A test should export enough rows to fill several pages and check that n.csv and n.dat exist together for every page n, starting at 1.